Sharing a book to a friend, then sharing it to moments, can award the moments-share points even though the moments share itself did not succeed. The leftover success result from the friend share carries over. Points should come only from a moments share's own result.

In onResume I read the stored "share_result" flag. Right now it is cleared only when both it and isShareCircle are true, just before addPoint(5). isShareCircle is set only when the moments target is picked in shareDialog. So a successful friend share leaves share_result true. A later moments share, even one that is cancelled or fails, then sets isShareCircle, and on resume the stale true result pays out 5 points.

The fix is to clear the stored flag whenever I read it as true, no matter which target was used. The award check still uses the local value I just read. isShareCircle is still reset before addPoint(5). Writing false unconditionally would also work, but it would cause a needless write on every resume. Resetting isShareCircle on every resume might be worth a look too, but I leave that alone here. A test should cover three cases. A friend share followed by a failed moments share awards nothing. A successful moments share awards once. A repeated resume does not award again. I also update the method's comment to match the new behaviour.